The daily sign-in reward dialog breaks when the screen is recreated while it is open, for example after a night-mode switch. The dialog comes back, but it no longer has the sign-in result it was given, so it cannot show the prize. The dialog should survive recreation and keep showing "签到成功" and the diamond reward, just as it already does after leaving the app and coming back.

SignEverydaySuccessDialog keeps the SignInResultP only in the field mSignInResultP, set through setSignInResultP before the dialog is shown. The class comment notes that onStart and the global layout listener read that result with no null check. Pausing and resuming keeps the same fragment instance, so the field stays set. Recreating the activity is different: the fragment manager builds a new instance from saved state, setSignInResultP is never called on it, and the field is null. So the prize vanishes, or the code fails outright.

Adding null checks would only hide the problem, because the dialog would still have nothing to show. The fragment's arguments bundle is the part that outlives recreation. So setSignInResultP also stores the result there as a Serializable under a fixed key, and initView reads it back with requireArguments(). This relies on SignInResultP being Serializable, which still needs a check. I keep the direct field assignment in the setter. I will rewrite the class comment to say the result now lives in the arguments. The existing test should go one step further: after the pause and resume, recreate the activity, find the fragment again by the "SignSuccessDialog" tag, and check that its dialog still shows the sign-in text and "钻石x10".